The calendar screen reports its analytics through older "track…" calls for the agenda, week and month tabs and for the add-event button. These should follow the naming used by the rest of the app's analytics, so that calendar events come out consistently named and grouped in reports.

Right now `trackPage` switches on the pager position and calls `trackAgendaScreen`, `trackWeekScreen` or `trackMonthScreen` for positions 0, 1 and 2. The fabAdd click calls `trackAddEventClick` before `openEventActivity`. Those names don't say which screen the event belongs to. "Add event" is especially ambiguous, because an add-event action probably exists elsewhere too. I'm switching to `logCalendarAgendaView`, `logCalendarWeekView`, `logCalendarMonthView` and `logAddEventCalendarClick`. Each name carries the calendar context and uses the "log" verb.

The switch structure and the click dispatch stay the same; only the method each branch calls changes. Renaming inside the fragment isn't enough on its own. The analytics class returned by `getAnalytics()` has to expose the new methods. Any other callers of the old ones need a look, so nothing breaks at compile time and no event goes unreported. A test should confirm that each tab position and the FAB click fire exactly the matching new analytics call.